The home screen effect classes, such as the one that runs a delayed action, implement an unclear project interface, `I3.e_2`, with an opaque `b` method. They cannot be passed wherever a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin function values, with the usual call entry point.

Today DelayedAction implements `I3.e_2` and overrides `b(first, second)`. That call hands the continuation to `runHomeEffect`, which drives `run()`. `run()` returns early when `enabled` is false, or when `requireCheck` is set and `flagState.value` is true. Anything that expects a plain `(Any?, Any?) -> Any?` can't accept this class as it stands. Sibling classes are moving the same way: ClockTicker, `n_2`, AutoBootToggle, PinChangeAction, ChannelFunctionRef and CategoryPicker now use the standard Kotlin function types and `invoke`.

I'll make DelayedAction implement the Kotlin function type `(Any?, Any?) -> Any?` directly and rename `b` to `invoke`. The body stays the same, so the early-return logic and the `runHomeEffect` bridge don't change. A bridging adapter would keep two parallel interfaces alive, so I'm not adding one. Whatever still calls `.b(...)` on this object or casts it to `I3.e_2` probably needs updating and still needs a look. A test should invoke the instance as a function and check two things. With `enabled` false, `onDone` is never triggered. With `requireCheck` set and the flag true, `run()` also returns early.